In the settings, changing the e-mail and deleting the account show the typed password in plain text, unlike the login screen. When the password is wrong, each flow shows only a vague note: the e-mail form says saving failed, account deletion says the action failed, and the password change shows the HTTP status line. The user is never told that the password was the problem. All three fields should be masked as at login. A refused request should show the server's own reason, such as "Current password is wrong", and must leave the account unchanged. A screen test should cover this.

Today the delete-account screen passes no visual transformation to its password field, and so does the e-mail form, so both echo what is typed. On failure they only know that something went wrong. ButtonBar keeps a boolean `failed` and shows error_action_failed. EmailEditState keeps a boolean `saveResult`, and EmailFormContent shows media_save_failed, a string meant for another purpose. PasswordChangeRebackup puts `e.message` into errorMessage, which for a refused request is the status line and not the server's body. The server's explanation is lost in all three places.

The fix is to read the reason the way the login already does. I use ConversationComposables.extractErrorMessage with a flow-specific fallback (delete_account_failed, email_change_failed). I also use the response's `error` field when the call returns without data rather than throwing. ButtonBar's boolean becomes a nullable failure string shown in the error colour. EmailEditState fills errorMessage, and the form resolves it, falling back to email_change_failed. PasswordChangeRebackup routes its exception through the same extraction and keeps settings_error_keys as the fallback when nothing is extracted. PasswordMask goes on both password fields. I prefer this to a generic "wrong password" string in the app, because the server knows the actual reason and the login already trusts its wording. Adding a separate error path per screen would only repeat the login's parsing.

There are edge cases. A response with no data and no error has to fall back, not show an empty message. An empty extraction must count as no reason at all, so the fallback still applies. errorMessage should be cleared when a new e-mail attempt starts, so an old reason doesn't linger.

The test has to pin down several things across all three flows, starting from a signed-in user in settings. A wrong password ("falsch") typed into the field appears only as six bullets, never in clear text. In the password change, the new password appears as eight bullets and not "secret22". Whether that screen already masked its fields still needs a look, but the test checks it either way. After confirming, each screen shows "Current password is wrong". Finally, `api/auth/me` still reports ann@example.org, so nothing changed on the server. The class comment gets a note that masking and refusal are covered.